The shared logOut helper in the account tests stops as soon as the Logout confirmation is pressed. The side menu is still open or partway through its closing slide at that point. Tests that log out and then carry on, such as signing in again or checking which screen shows, run against a menu still on screen. The helper should return only once logging out is finished and the menu has fully closed.

Right now logOut opens the drawer without animation and settles. It then waits for the Logout row in the menu ListView, taps it, checks that the dialog says "Log out" and presses the positive button. After the confirmation it returns straight away. The app closes the drawer once the user is logged out, but that close is an animated slide. Under Robolectric no frames are drawn, so a plain settle probably does not move the slide forward. The drawer can stay visible, and the next test step begins against a half-closed menu.

I don't want to close the drawer from the test, because that would hide whether the app itself closes it. Instead I'll keep a local reference to the DrawerLayout and use the existing app.waitFor to poll until isDrawerVisible(Gravity.LEFT) is false. Each poll plays the part of one frame. It advances the main looper clock by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls drawer.computeScroll() so the drag helper steps the slide. This needs imports for Looper and java.time.Duration. I'll also update the helper's doc comment to say it confirms and that the app closes the menu once logged out.

If the app never closes the drawer, waitFor gives up and the failure message names "the menu to close", which is the regression this should catch. The test should pin down that after logOut returns, the left drawer is no longer visible. Callers that log out and then sign in again should now start from a closed menu.